The intercom popup manager should build cleanly again as part of the wider cleanup that gets the project compiling. The popup's call to showAtLocation, anchored on the room title view, probably no longer resolves unambiguously. Its position and behaviour must stay the same.

The popup is shown with showAtLocation, passing activity.findViewById(R.id.room_detail_roomTitle) as the anchor. It uses Gravity.TOP | Gravity.CENTER_HORIZONTAL, an x offset of 0, and a y offset of two thirds of the screen height. With the generic findViewById, the compiler has to infer the argument type from the target. Since PopupWindow probably has more than one showAtLocation overload, I suspect that inference is what breaks or becomes ambiguous. An explicit (View) cast pins the View overload.

I could store the result in a local View variable first. An inline cast is the smallest edit that keeps the call on one line and leaves the comment in place. Runtime behaviour does not change: the same view, gravity and offsets are used. A null view would behave exactly as it does now. The other files in this change are mostly renaming BaseDialog callbacks to ClickCallback, which this file does not use. The check here is simply that this class compiles and the popup still appears at the same spot.